Paying for a privately booked train ticket doesn't work properly. When the pay screen is opened for a train order, the order details that a flight order's pay screen shows are missing or wrong: the fare, the route, the departure time and the trip duration. The train pay screen should load the booked order and display its fare, its "from-to" stations, its departure time and its duration, the same way flight orders are presented. Users need to confirm what they are paying for before they pay. Nothing should be charged without the user acting.

Today the pay tests cover only flight orders. One test shows the order on the pay screen, and the button path ends in a "支付失败" toast with no further navigation, so nothing pays in the background. Train orders go to a separate pay screen, TrainPayFragment, opened with an order id and a GOODSTYPE of 22. Nothing checks that this screen shows a privately booked train order. The train side probably has gaps in how the order is fetched or rendered, and I'll need to look at the fragment and the backend handler to find what breaks.

I want the test to build the order the way a real user creates it, not by inserting rows directly. So it sends the same application JSON the train booking screen submits to the tmcnew_travelapple_svr gateway. That request has travelType 0 (private), travelWay 1, one person, and a trainBookVo for G1 from 北京南 to 上海虹桥, leaving at 07:00 and arriving at 11:29, with a second-class seat priced "662.0". I read the order id from the response's tdetail.orderId and check that the response still reports travelType 0. That matters, because the pay screen may branch on private versus business travel.

The assertions pin the user-visible contract. The price "662.0" has to appear, allowing a few seconds for the asynchronous load. The route has to read "北京南-上海虹桥" and the departure "07:00出发". The duration text has to include "29分", since 07:00 to 11:29 is 4 hours 29 minutes. Checking only the minutes part keeps the test from depending on the exact hour format. If the route or departure check fails, the message dumps the screen's texts so it's clear what did render. The price string matters as well: the seat price is passed as "662.0", so the screen must show it unreformatted, or the test must match whatever format it uses.

Beyond the test itself, the class doc now covers train orders too, and the test needs the Gson imports and TrainPayFragment. Whatever code fixes the screen itself, whether the fragment's binding or the gateway's train order detail, has to change along with this test so it passes.